On the offline order screen, looking up a second customer's phone number can leave the first customer's user name and real name showing and stored if that lookup is refused or fails. The order may then be submitted under the wrong customer. Stale names should be cleared when a new lookup starts.

At present, initGetUserInfo posts the phone number to Constant.checkuser and sets username and truename only when the response confirms a customer. Nothing clears them beforehand. If a lookup for a new number is rejected or the request errors, the previous customer's values stay in the fields that are later submitted as user_name and real_name, and stay on the text_username and text_truename labels. So the order can go to the wrong person.

Clearing in each failure branch would work, but it is easy to miss a path, such as a network error versus a refused response. So I reset both fields and both labels at the top of initGetUserInfo, before the request goes out. The score screen has the same lookup with the same flaw, so it gets the same reset. A test should check that after a successful lookup followed by a failed one, username and truename are null and both labels are empty. Submit-time validation of a null username probably needs a look.